The shared number-formatting helper used across the trading screens is called DecimalFormatter2. The name gives no hint of what it does, and it is easy to confuse with the separate DecimalFormatter that is used in the same places, such as the position TP/SL validation messages. Several files even import it under an alias to hide the suffix. Please give the helper a clear name, NumberFormatter, and make every caller use it. No formatted output may change: percentages, pips, bounds, volumes, prices and currency strings must render exactly as they do now.

In PositionValidator the summary and error text is built from two helpers. DecimalFormatter.format(price, "", digits, 12) and DecimalFormatter.format(pnl, null, 0, 15) format the price and PnL. DecimalFormatter2 handles the rest. DecimalFormatter2.formatDecimal(pct, 0, 3) passes through toDisplay and StringUtils.trimZeros, so 1.2500 shows as 1.25. formatInt(pipCount, 0, RoundingMode.HALF_UP) builds the "Pips" string. formatDecimal(upperBound or lowerBound, digits, 2) fills the too-high and too-low messages, and formatDecimal(diffPct, 0, 3) goes through the same toDisplay and trimZeros steps for the percentage compared to the last price. The potential loss and profit branches repeat the percent pattern.

The trouble is only the name. The "2" suffix says nothing, and reading a line that calls DecimalFormatter and DecimalFormatter2 side by side, nobody can tell which one does what without opening both. Other files work around this with `import com.DecimalFormatter2 as DecimalFormatter`. That makes it worse, because "DecimalFormatter" then means different things depending on which file you are in.

I considered folding DecimalFormatter2 into DecimalFormatter, but their call shapes differ. One takes a prefix string and a scale-like trailing argument. The other takes min and max fraction digits or a rounding mode. Merging them would risk quietly changing output. A plain rename to NumberFormatter keeps every method name, argument and rounding mode as it is, so behaviour stays byte-for-byte the same. That means formatDecimal, toDisplay, formatInt, format and formatCurrency all stay unchanged. The DecimalFormatter calls in this file stay as they are.

The rename touches many files, Kotlin and Java alike: AccountUtils, PositionEventsHandler, OrderReducer, SeekValueHandler, ChangeIndicator, TradingViewOrder, the price-alert stream handler and others. The files that alias the class keep their local alias name. I only change the import target to `com.NumberFormatter as DecimalFormatter`, which keeps churn small. I may clean up those aliases separately later.

One thing needs a look. Android ships its own android.icu.number.NumberFormatter, so I have to check that no file with a wildcard or explicit ICU import now resolves the wrong class. The compiler should catch any leftover DecimalFormatter2 reference, but it will not catch a resolution to the wrong class if the signatures happened to match.

Tests should pin the exact strings. The percent summary must trim to at most three fraction digits, and the pips label must round HALF_UP. The too-high and too-low bound messages must use the instrument digits. The loss wording must appear only for a negative PnL, with zero counting as profit. The existing expectations for the toast volume and price text and for the account balance string should pass unchanged. That is the real check that the rename is purely cosmetic.